The test harness cannot play video. The tests start the app and move the clock on, but a video page never gets a surface to draw into, so its player never starts. A player's progress thread that sleeps between polls also makes the harness think the app is still busy. Tests also cannot send the activity into the background. I want video to behave as it does on a device: the surface appears when the view is on screen and goes away when it leaves, time passes frame by frame, and tests can pause and stop the activity.

Today `Host` wraps only the `Activity` it gets from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so a test has no way to drive the lifecycle. Tests move time on with `shadowOf(Looper.getMainLooper()).idleFor(...)` in one jump, both in `Host` and in `ColdStart.advance`, and then call `idle()`. Nothing is drawn during that jump. Drawing only happens when a test asks for the screen, and even then no `SurfaceView` is ever told that it has a surface. Robolectric's `FakeSurfaceHolder` keeps the callbacks but never calls them. A video player that waits for `surfaceCreated` therefore never starts.

I'll keep the `ActivityController` in a `controller` field and take `activity` from `controller.get()`. Then a test that wants the app to go away can call `host.controller.pause().stop()`. That is what the background-audio test needs.

For the surface I'll add a small compositor to the per-window drawing step, next to `dropFinishedDisappearing`. It walks the view tree and decides whether each `SurfaceView` counts as shown, meaning `isShown()` and a width greater than zero. The width check matters because a view that is attached but not yet laid out should not get a 0×0 surface. I keep a weak set of the views that currently hold a surface and act only when the shown state differs from that set. On the way in, each callback gets `surfaceCreated` and then `surfaceChanged` with the view's size. On the way out, it gets `surfaceDestroyed`. The set is weak so that views from fragments that are gone can be collected. I copy the callbacks into a new list before calling them, because a player may add or remove its callback from inside one.

Calling the callbacks once when the player is built would be simpler, but then a surface would never be lost when the page goes off screen or the app leaves. Tying it to drawing is closer to what a device does.

For the compositor to run while time passes, advancing has to draw frames. `Host.advance(Duration)` will step the looper in 100 ms slices and draw after each slice, then call `idle()`. `ColdStart.advance` and the cold start's 6-second wait will both go through it. The loop runs while the elapsed count is below the requested milliseconds, so a duration that is not a multiple of 100 ms is rounded up to the next slice. That is fine for these tests but worth knowing. This also gives view animations and player progress real frames to act on, rather than one long jump.

`busy()` currently counts any thread with `com.sellalia.`, `com.breakapps.` or `okhttp3.` frames as busy. A player's progress poller sits in `sleep` almost all the time, so `idle()` would keep waiting on it. I'll skip a thread whose top frame is a method named `sleep`, since it is waiting for the clock and not doing work. This is probably a little broad. A thread that sleeps while holding real work would now count as idle, and I should check that nothing else relies on that.

The tests should pin down the following. A video starts on its own. The pause control holds the position text steady while 5 seconds pass, and play moves it on. When a playlist's first video ends, the page goes on to the next. After `pause().stop()`, the audio service keeps playing from at least where the picture left off. The existing cold-start and subscription tests should still pass now that advancing draws frames.